Several local variables in the map applet class have names that do not match what they hold, which makes the code harder to follow and maintain. The hilite-box drawing code calls the first visible raster layer `pickbuffer`. The zoom-range check stores a layer's previous out-of-zoom state in `onr`. The three places that build a hilited display list call the header string `sb`, though it is not a StringBuilder. I want these locals renamed so each name says what the value is. Behaviour must stay exactly the same. This is a readability cleanup only.

The drag-box hilite code scans SDOLayer from index 0 up to NumOfSdoLayers. It stops at the first layer that is not OutOfZoom, is On, and has a non-null ri_img. It keeps that layer in a local called `pickbuffer`. The name suggests an off-screen pick buffer, yet the variable is a sitDisplist, the raster layer whose ri_img is drawn into clipped regions of the box. Which side of the box gets the raster and which gets paintMap depends on pickMode. A reader scanning the drawing calls could easily think a separate buffer is being blitted. I will call it `rasterLayer`, because the comment over the box drawing already says "first visible raster layer".

In the zoom-range loop, `onr` captures SDOLayer[i].OutOfZoom before the flag is reset to false and recomputed from RangeMin, RangeMax and zoomF. Afterwards the saved value is compared with the new one, and refresh is set if they differ. The comment says the method reports true only when some layer's OutOfZoom flips. `onr` gives no hint that it holds the previous state, so I will rename it `wasOutOfZoom`. The comparison then reads naturally as "was versus is". Both uses sit inside the same loop body, so the change is contained.

The third group is three near-identical blocks. Each writes the literal "SIT_RETCODE:0|*|" into a DataOutputStream, then appends each entity's GetData(0,0,0) bytes. The local holding the literal is `sb`, which by convention implies a StringBuilder or StringBuffer. It is a plain String used once, for getBytes. The comment calls it "this header", so `header` is the obvious name. The literal, the getBytes call and the loop over entities stay identical.

I considered going further. I could pull the three display-list builders into one helper, since they differ only in loop variable (i versus j) and surrounding context. I could also make the header a class constant. Either would touch control flow and the exception handling around dos.close(), and could shift what happens on a write error. The comment says a write error leaves the previous list in place. A pure rename cannot change that, and that is all this task asks for. So I keep the scope to renaming locals.

For edge cases, I need to make sure none of the new names shadows a field or another local in the same scope. `rasterLayer`, `wasOutOfZoom` and `header` probably do not already exist in those methods, but I will check, because an accidental shadow of a field named `header` could compile silently and change meaning. Every use of each old name has to be updated inside its block. For `pickbuffer`, that means the null-initialised declaration, the loop condition, the assignment, the null check before getGraphics, and all five clipped-region draw calls. No other file refers to these locals, so nothing else needs to change.

Testing is about showing nothing moved. The class should compile cleanly. Dragging a hilite box with Ctrl and then Shift should still draw map outside and raster inside, and the reverse, with the same frame colours. A zoom change that pushes a layer past RangeMin or RangeMax should still report true and trigger a refresh. A zoom change that only alters label visibility should still report false. A selection should produce a display list whose bytes start with the same header as before.